The settings nav destination binding cannot be built without a DataBindingComponent. Callers that inflate it with a null component, which data binding commonly does when none is set, cannot construct it. It should accept a missing component so inflation works in that case.

Right now SettingsNavDestBinding takes a non-null DataBindingComponent in both its private primary constructor and its public secondary constructor (bindingComponent, view). The secondary constructor passes that component to ViewDataBinding.mapBindings along with the view, the count 23, null, and viewIdToIndex. It then passes the component on to the primary constructor. Data binding often has no component configured and passes null. Kotlin's non-null parameter type rejects that, either at compile time or with a runtime check when the call comes from Java.

The fix is to make the parameter nullable in both constructors, so null flows through unchanged to mapBindings and the superclass. I still need to confirm that the SettingsScreenBinding constructor and mapBindings accept a nullable component. They probably do, since mapBindings already receives a null argument here. A test should inflate or bind this layout with a null component and check that construction succeeds and the tagged views bind to the right fields.